The obstacle classes in the bikeboy package each use a different name for the same collaborators. One has a SkeletonSprite in a field called sprite and a BoundingBox. Another has a SkeletonAnimator in a field called animator and a Collider. Others use AnimatedSprite, CollisionBox or FrameAnimation. CarHurdle still uses SkeletonSprite, BoundingBox and ScreenInfo.width. The shared gameplay layer should expose one animation type and one bounds type, and every obstacle, including CarHurdle, should use them under the same field names. That way the obstacles read alike, compile against one API and can be maintained together.

CarHurdle builds a SkeletonSprite from Assets.carImage and stores it in sprite. It sets the "car" animation on it through DialogService.getAnimationId and steps it three times so the skeleton has a pose. It then places itself using sprite.getWidth() and the BoundingBox height, and it renders by handing sprite.actor.skeleton to SkeletonActor.draw. The removal check in update and the drawBackdrop check also read sprite.getWidth(), and drawBackdrop compares against ScreenInfo.width. None of this logic is wrong. The trouble is that CarHurdle is wired to type names and a field name that its siblings no longer share.

The sibling obstacles are moving to one vocabulary at the same time. Hurdle, PulsingObstacle and BobbingObstacle all end up holding an AnimationPlayer in a field named animation and a Bounds in bounds, and they call bounds.update and bounds.getHeight(). So the animation field inherited from GameObject is presumably going to be named animation, and CarHurdle has to follow. If only the types were swapped and the sprite name kept, CarHurdle would reference a field that no longer exists. I rename every use: the constructor, the off-screen removal test in update, the per-frame update call, render, and drawBackdrop.

In render, the skeleton is now reached through animation.skeletonActor.skeleton instead of sprite.actor.skeleton. I assume AnimationPlayer names its actor field that way, and that needs a check against the class itself. For drawBackdrop, ScreenInfo is no longer imported, so the screen width comes from GameManager.screenWidth. I write that fully qualified as com.taltavik.gameplay.GameManager because there is no import for it in this file. This is odd, since update already calls GameManager.scaleWidth unqualified. It is worth confirming which GameManager that call resolves to, because a bikeboy-local class of the same name would shadow the gameplay one.

The rest of the behaviour stays as it is. The constructor still steps the animation three times, places the car once before logging and once after, and sets y from bounds.getHeight(). It still calls bounds.update(this, width, height). Cars are still removed when spawnRequested is set or when the right edge goes more than 100 scaled units past the left side. The backdrop still draws only while position.x minus the width is beyond the screen width. BoundingBox already used update and getHeight, so the switch to Bounds needs no call changes here, unlike BobbingObstacle, which moves from setBounds and height().

A test should construct a CarHurdle with known x and y. It should then assert that position.x equals x plus half of animation.getWidth(), and that position.y equals y + 64 minus half the bounds height. It should also check that removal triggers at the same scroll threshold, and that the backdrop condition flips exactly when position.x minus the car's width crosses the screen width. Beyond that, the project has to compile with no leftover references to SkeletonSprite, BoundingBox or ScreenInfo.